In the file explorer's browse listing, a file whose name contains an apostrophe or angle brackets (for example "Tom's <notes>.txt") breaks the page. The click handler fails and the name gets read as markup. Such names should list and open correctly and show exactly as they are named.

The browse page probably builds each entry by pasting the raw path into an onclick like actionBrower('...') inside a double-quoted attribute, and the raw name into the link text. An apostrophe closes the JavaScript string literal early, and a "<" begins a tag, so the entry breaks. I'll escape in two layers. First I make the path a valid single-quoted JS string by backslash-escaping apostrophes, and backslashes too so they don't pair up wrongly. Then I HTML-escape the result, since it sits in an attribute: &, <, > and the double quote that delimits the attribute. The link text only needs HTML escaping, so its apostrophe stays literal. Swapping the order would leave the backslash sequence unchanged, since HTML escaping touches neither backslashes nor apostrophes, but I'll do JS first, then HTML.

The existing browse test in HttpServerTest should create "Tom's <notes>.txt" under sub. It should assert the exact fragment: the onclick argument ending in Tom\'s &lt;notes&gt;.txt, followed by the link text Tom's &lt;notes&gt;.txt. That pins both layers.